The service class and its listeners are hard to read. Each handler field is named after a numeric action code, such as action1005Handler and action1007Handler. The update methods are named the same way, such as updateAction1008Item. The window type is the bare number 2003, brightness modes are the bare numbers 0 and 1, and the notification intent flag is 268435456. To learn what any of these does, a reader has to trace back where it is created. Please rename these fields and methods so they say what they control, and replace the magic numbers with the matching Android constants. Behaviour must not change.

Today LorneRexService keeps nine handler fields named after action codes. action1000Handler is an ActionHandler built with a home intent and a voice-command intent. action1004Handler through action1010Handler are the airplane mode, Wi-Fi, location, Bluetooth, rotation, task killer and flashlight controllers. action1018Handler is an ActionHandler that opens Settings.ACTION_SETTINGS. The per-item refresh methods follow the same pattern, updateAction1005Item through updateAction1012Item. The types already say what each field is, but the names hide it, so any reader of the click listeners has to look up the code number.

I'll name each field after its type or purpose. That gives homeHandler and settingsHandler for the two generic ActionHandlers, and airplaneModeController, wifiController, locationController, bluetoothController, rotationController, taskKiller and flashlightController for the rest. The update methods become updateWifiItem, updateBluetoothItem, updateRotationItem, updateFlashlightItem and updateSoundModeItem. setSwitchMode becomes setBrightnessMode, since it writes SCREEN_BRIGHTNESS_MODE. The switch cases stay keyed on the numeric codes, because those are stored item data. Renaming them would be a larger change with persistence implications, so that is out of scope.

The literal 2003 appears in two places: the floating view's LayoutParams and popupDialog.getWindow().setType. Both become WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, which keeps the same overlay behaviour, and the comment can read naturally. In showBrightnessPanel the default 0 and the comparisons with 1 and 0 become SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. setBrightnessMode compares against the manual constant too, so the level bar is enabled only in manual mode, as before. The doc comment no longer needs to explain what 0 and 1 mean.

Because these are package-visible fields and methods, other classes break unless they change too. ActionClickListener and ActionLongClickListener call the handlers and update methods directly. CheckedChangeListener calls setSwitchMode(1) and setSwitchMode(0); it will pass the Settings.System constants instead, which needs an import of android.provider.Settings. While touching the listener signatures, I'll rename the opaque parameters (i, j, z) to position, id and isChecked, and drop the redundant ActionItem cast on actionList.get. ForegroundNotifier's setFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. Its PendingIntent local gets a clearer name, contentIntent. MultiActionHandler's onAction1015LongClick and onAction1016LongClick get descriptive names, setMaxVolume and muteVolume, which probably means editing that class too.

The edge cases here are about equivalence. The constant values must equal the literals they replace, or behaviour changes silently. That holds for TYPE_SYSTEM_ALERT versus 2003, MANUAL versus 0, AUTOMATIC versus 1, and FLAG_ACTIVITY_NEW_TASK versus 268435456. Any remaining reference to an old name elsewhere in the project, including reflection or tests, still needs a search before I'm done.

PopupActionsTest reads service.action1010Handler directly, so it must switch to flashlightController. Otherwise the existing assertions pin what matters: the flashlight toggle changes isEnabled and the 1010 icon, rotation shows action_rotate_on, and the sound mode cycles the ringer. It would be worth adding a check that toggling the auto-brightness switch writes the automatic and manual mode values and enables the level bar only in manual mode.